The emoji management screen, along with a few sibling activities, is full of redundant casts. It casts list elements to FavoriateEmoji even though the list already yields that type. It boxes selectedEmojis.size() with an explicit (Integer) before passing it to a format string. Elsewhere there are casts of this to Activity or Context, and imports that only existed for those casts. These casts are noise: they trigger IDE and lint warnings and make the code harder to read. I want them cleaned up so the code reads naturally, without changing what any screen displays or does.

Two kinds of casts sit in this activity today. In the delete loop and in loadFavoriteEmojis, each element taken from selectedEmojis or getAllFavoriateEmojis() is cast to FavoriateEmoji before use. In the four places that refresh deleteBtn's label, selectedEmojis.size() is cast to (Integer) before going to getString with R.string.str_emoji_delete. The element casts are probably left over from a time when these collections were raw. If selectedEmojis and the model's list are now typed as FavoriateEmoji lists, the casts do nothing and draw "redundant cast" warnings. That needs confirming against the field and method declarations before I drop them, because removing a cast from a raw List would stop the code compiling.

The (Integer) casts are different. getString takes Object varargs, so the int autoboxes to Integer anyway and the formatted text comes out the same. Dropping the cast changes nothing at runtime. The button label still shows the current count after selectedEmojis.clear(), after onEmojiSelected adds an item and after onEmojiDeselected removes one.

I'm choosing to delete the casts rather than suppress the warnings or change the collection types. The types already say what the casts claimed, so deletion is the smallest honest fix. EmojiFunActivity has the same label pattern with str_emoji_add, so it gets the same treatment. MissionActivity has the same problem in another form: (Activity) this passed to bindBackNavigation and (Context) this passed to getBadgeIntent. Both are upcasts of a BaseActivity, so they can go, and with them the Activity and Context imports, provided nothing else in that file uses them. Other files probably share the pattern and are worth sweeping too.

Nothing in the behaviour should move, so tests only need to guard against regressions. Selecting and deselecting emojis should update the delete and add labels with the right count. The label should read zero after clear, and after the cancel/reset paths. Deleting the selected emojis should still call deleteFavoriateEmoji for each one. The back navigation and badge intent in MissionActivity should behave as before.